The event-creation flow's notebook and folder pickers can show names that are squeezed or hidden, so a user can't tell which notebook or folder they are choosing. The tests should catch this by checking that the first row's name fits its longest word on a phone-sized screen.

In this test the event form starts at ChooseNotebook. It waits for one row in notebookRecycler, clicks btnDetail on it, then moves on through btnNext to ChooseFolder and does the same. Nothing checks that tvNotebookName or tvFolderName is visible or wide enough. A layout that crushes the label column, for example a row where the button takes all the width, would still pass, because the clicks work and the text is set. The shared helper assertReadable in AppTest lays out the root view at the display's width and height. It then checks that the first row's TextView is shown and that its inner width is at least as wide as its longest word. I use that helper here instead of comparing text, because the trouble is layout, not content.

I call it right after each waitUntil, while the row holder is sure to exist, and before clicking away. The row count is one in both lists, so position 0 is the only row there. The same checks go into the move flow in PreviewEditJobsTest and into the template lists. The layouts themselves probably need fixing too, so these assertions are meant to fail before that fix and pass after it.